Two layout bugs. The drawing area does not always grow when rows extend below it, because the growth check looks at the wrong row. The lowest row, not the current or last one, decides how tall the page must be.

Printing a field that spans several printer pages is also broken. Each later page repeats or misplaces content instead of showing the next part of the field. Each printed page should show its own page-sized slice, with the indents kept.

After recalculating positions, the code grows fPageHeight only when fRows[fLastRow].top() + kRowHeight exceeds it. In this layout the lowest row is fRows[0], so a deeper row can run past the page bottom while the last row still fits. Then the images are not recreated and the background is not redrawn. I will test against fRows[0] and keep the existing 10 pixels of slack, the createImages call and the drawBackground call. I don't scan every row for the maximum, because index 0 is the bottom by construction. It is probably worth checking elsewhere that row 0 really is always the bottom one.

In the print loop, the translation for page (i, j) is currently XINDENT + i*width and YINDENT + j*height. That pushes the content further right and down on each page instead of bringing the next slice into view. The clip also grows with x and y. I will translate by XINDENT - i*width and YINDENT - j*height. The clip then becomes a fixed page-sized rectangle at i*width, j*height in drawing coordinates, which I write as XINDENT - x and YINDENT - y. A test should print a field taller and wider than one page, and check that each page shows a distinct, non-overlapping region and that the first page is still offset by the indents.